The effect icon chooser dialog keeps its click handlers (cancel, confirm, gallery, sticker) and its gallery and sticker picker result handlers as private functions on its companion object. Callback and listener classes outside the dialog cannot reach them, so those callbacks cannot route buttons or activity results to the dialog. The handlers need to be callable from outside as plain static-style functions taking the dialog and the view or result. The theme-park install prompt also needs a cancel action that does nothing. Existing behaviour inside each handler must stay exactly as it is.

Today each handler lives in the companion object of HoneyTeaEffectIconChooserDialog and takes the dialog as its first argument. This applies to onGalleryPickerResult, onStickerPickerResult, onCancelClick, onConfirmClick, onGalleryClick and onStickerClick. onCancelClick logs an event and dismisses. onStickerClick either launches the sticker picker via dialog.stickerPickerResult or falls back to an install prompt. onInstallConfirmClick is already public and launches the theme-park download. All the others are private, so only code inside the class can call them. Probably the buttons and activity results are wired through separate small listener objects that hold the dialog and forward to these functions. The project uses that style elsewhere, for example PageChangeListener(1, this) and TabSetupRunnable(this, 0). Those objects cannot see private companion members.

I could move the handler bodies into the listener classes, or turn them into instance methods. Either would spread the dialog's logic around and change every call site inside the dialog. The smaller step is to drop private and mark each handler @JvmStatic. Kotlin callers can then use the companion. Any Java or bytecode-level caller gets a real static method on the dialog class and does not have to go through Companion. The bodies do not change, so the logging keys, dismiss calls and the null-setting-value path in onConfirmClick behave as before.

The install prompt offered from onStickerClick needs a negative or cancel callback. Its signature takes only a DialogInterface, and it should do nothing. The prompt just closes and no event is logged for it. I add it as an empty @JvmStatic function next to onInstallConfirmClick. onInstallConfirmClick itself I leave as it is. It is already public, but whether its caller needs a static form still needs a look. The classes that forward to these handlers are outside this file, and I need to check that their argument order matches: the dialog first, then the View or the ActivityResult.

A test should confirm that the cancel and confirm clicks still dismiss the dialog and log their events. The sticker click should launch the picker when the chooser is available and show the install prompt otherwise. Cancelling the install prompt should do nothing beyond closing it. The gallery and sticker result handlers, invoked through the external callback path, should behave as they did when called from inside the class.